The Email MIDlet test comments describe themselves by issue and job numbers ("Email jobs of issue 9", "job 1", "job 3"). A reader cannot follow those numbers without outside context. Each header should say in plain words what the tests cover, so the suite explains itself.

The header comment on EmailMidletTest currently presents the class as the "Email jobs of issue 9". It tags each step with a job number: start as job 1, the wrong password as job 3, pause/resume/exit as job 2. Those numbers point to tracker items that are not part of the code. They also make the order look odd, since job 2 comes last, which the comment only half explains. I keep the substance: one Email MIDlet started from the suite JAD, gateway ports pointed at an in-process MailGateway, a windowless MicroEmulator, the Home mail then Gateway mail accounts with Browse, and exit last because it ends the MIDlet. I drop only the numbering.

The sibling tests carry the same tags, or at least the word job, and get the same plain wording in their comments: ReadMailTest, ComposeMailTest, ManageMailTest, FolderPagingTest, ComposeRulesTest and ScreenHostingTest. Nothing executable changes, so no test behaviour needs pinning. The suite only has to compile and run as before.